The photo-select popup no longer builds against the picture-selector library version the project now uses. It imports PictureSelector from the `basic` package, uses SelectMimeType and the `interfaces` listener, and relies on builder methods and a callback signature that this library version does not have. The popup needs to compile and behave as before. The gallery should open for images only, with its built-in camera entry hidden, optional cropping when isCrop is set, the configured maximum selection, and Glide for loading. Results should still go to the popup's onResult as an ArrayList.

Right now SelectPhotoPopup opens the gallery through an API the library no longer exposes. It calls SelectMimeType.ofImage(), isDisplayCamera, setCropEngine, setMaxSelectNum and setImageEngine, and its OnResultCallbackListener override takes an ArrayList. In the version we use, the entry point is com.luck.picture.lib.PictureSelector. The mime helper is PictureMimeType and the listener lives under `listener`. The builder methods are named isCamera, maxSelectNum and imageEngine, and onResult receives a MutableList. The popup's own onResult still wants an ArrayList, so I'll wrap the result with ArrayList(result) rather than change that signature and its callers.

Cropping is the awkward part. There's no setCropEngine taking a nullable engine here, so I can't just pass null when isCrop is false. ImageCropEngine has an applyTo that configures the model, which PictureSelectUtil also uses. I'll apply it only when isCrop is set and otherwise pass the model through unchanged, inside a `let`. Cancel behaviour stays as it is and does nothing, so onResult is never called with an empty list. Other modules need matching fixes, such as MutableList parameters for the adapters and explicit LiveEventBus type arguments. A check should confirm the gallery opens without a camera tile, crops only when isCrop is true, respects maxSelectNum, and delivers the picked items.